The main window's File menu holds only the load-songs item and Exit. Several dialogs now exist in the program, and nothing in the window opens them: opening a file or URL by path, the Options settings, the duplicate finder, the labels (playlists) manager, and the log. Users cannot reach any of them. The File menu should offer one item for each of these dialogs, placed above Exit. Opening a path should play or queue it as other opens do, and closing Options should refresh the lists so that a changed played-songs colour shows at once.

Right now ListController builds fileMenu with only loadSongsItem, a separator, and exitItem. The comment says the menu is for "the items of the dialogs that nothing else opens", yet FileOpenDialog, OptionsDialog, DuplicateFinderDialog, PlaylistDialog and LogDialog can't be reached from anywhere in the window. The song popup's label item is getting its own hook into PlaylistDialog with the non-manage flag. The File menu still needs the managing form, so I'll construct PlaylistDialog with true there. I'll tidy the comment wording while I'm in that spot.

Each item goes in before the separator, so Exit stays last. For open, I show FileOpenDialog modally, read getEnteredPath, and call openPath(path, false) only if the path isn't null. Null covers cancel and escape. The boolean probably selects play versus enqueue, so I need to check that false matches what a plain open should do. OptionsDialog is modal. Once setVisible returns, I call repaint on the frame so the list renderers pick up a changed played-songs colour. Its constructor should load from Settings and save on its own, which OptionsDialog already appears to do. The duplicates, labels and log items only construct their dialog and show it. I'm keeping these as plain lambdas rather than routing them through a shared ActionListener, to match how loadSongsItem is already wired. The FileOpenDialog, LogDialog and OptionsDialog imports come from the top-level package. DuplicateFinderDialog and PlaylistDialog probably share this class's package, which I should confirm.

A test should start the program the way MainWindowTest does and check several things. The File menu should have exactly one item per dialog, in order, with Exit after the separator. Clicking each item should bring up a showing window of the expected type. Escape should close each one. Cancelling the open dialog should open nothing, while entering a real file should reach openPath. Options also deserves its own test in a fresh program folder: a save there should survive a restart, including look-and-feel, and an invalid gain value should keep the old one.